In the person center panel, tapping the float window entry does nothing. Also, after the fragment is recreated, opening "more settings" a second time can fail because the existing panel instance is lost. Both entries should open their targets reliably.

The float window TextView, floatWindowView, is looked up in the view setup but never gets a click listener. Its sibling views do: openAppView uses a lambda, and the others route through onClick. So the tap never reaches onClick. I register `this` on it so it goes through the same dispatch. Whether onClick already has a branch for floatWindowView still needs a look. If it doesn't, that branch has to be added too.

In the more-settings branch, one path creates moreSettingsPanel and adds it with the tag "mMoreSettingsPanel". The other path calls panelManager.showPanel(moreSettingsPanel) directly. If the fragment was rebuilt, for example after state restore, the field can be null even though the panel still exists in the manager. I recover it with findPanelByTag using the same tag, and do not create a second instance, which would duplicate the panel. A test should cover tapping the float window, and showing more settings after recreation with a null field but an existing tagged panel.